The network result callbacks are misnamed. The handler that receives a response body is called `onFailed`, and the one that fires on a network error is called `onStep`. Anyone reading or implementing an activity is misled. The callbacks should be named for what they actually mean, across every activity that uses them.

In WorkReportSearch, `onFailed(int requestCode, String response)` logs the response and hides the progress indicator. It is really the success path that delivers the payload. `onStep(int requestCode)` hides the progress indicator and toasts `R.string.net_err`, so it is the error path. The comment inside the response handler even talks about "failure and step callbacks" posting an empty message, which shows how confusing the names are. I'm renaming them to `onSuccess` and `onFailure` and leaving the bodies alone, because the behaviour is correct and only the names lie.

These are overrides of a shared callback interface, probably `ResultCallback`, so the interface declaration and whatever invokes it need the same rename. Every implementer has to change in the same step, including RoomPayActivity, ShenpiInfoActivity, WorkHandoverSearch and the others, or compilation breaks. That stale comment probably deserves a reword while I'm here. A test should check that a successful request reaches `onSuccess` with the body and a network error reaches `onFailure`.